Under the "most kings" capture rule (rule 3), a man that captures a king and stops mid-chain can then continue with a shorter capture, even though a longer one is available and neither option takes a king. The game should only accept the longest continuation here, as it does elsewhere, so play follows the chosen rule.

The rule 3 filter in PlayerChecker drops a capture only when it is both shorter than MaxTakes and takes fewer kings than MaxKingsTakes. When no capture in the set takes a king, MaxKingsTakes is zero, and no capture can have fewer than zero kings, so nothing is ever dropped and every length passes. This probably shows up most after a man takes a king and stops, because the continuation from that square offers only men. I will add a MaxKingsTakes == 0 case to the condition, so shorter captures are dropped when no capture takes a king. When some capture does take kings, a shorter capture still survives if it matches the most kings, as the main filter intends. I do not want to remove the king clause, because that would break that preference.

The test sets up a board where the man at 1,1 takes a king and stops on 3,3 with the same player still to move. From there, one man is on the left and two men in a row are on the right. The short jump to 1,5 must be rejected: the square stays empty and the man at board[4][2] is still there. After a touch drops the lifted man, the double jump to 3,7 must be accepted, must clear board[6][4], and must pass the turn to player 2.